Several comments in the meetings screen code cite bare line numbers ("at 204", "at 446", "at 632") as if they were landmarks. Those numbers don't match where the referenced code actually lives, and they will drift further with every edit. The comments should describe the location in words so readers aren't misled.

Three comments in MeetingsFragment point at code by line number. One says the cursor "still advances at 204" when explaining that past events are skipped. Another says a new group "is appended at 446" when no matching group is found. A third mentions "the list request at 632" in the handler's failure check. The numbers are stale. For example, the 446 reference sits in a comment that is itself around line 445, so it can't be pointing at the append it describes. Line numbers are fragile anchors, and I don't want readers jumping to the wrong spot.

I could recompute the numbers, but they would go stale again on the next edit, so I'll replace each one with a description. The first becomes "at the end of the loop" and the second "at the end". For the third, "the list request" already identifies it, so I just drop "at 632". The "at the end of the loop" wording is probably right, but I still need to confirm where the cursor actually advances. Only comments change, so there is no behavior to test. I'll also grep the file and nearby code for other "at <number>" references.